In the crazy-info details screen, the share thumbnail is written straight into the activity's shareBitmap field from the background loader thread. A share that happens while the load is still running can read that field half-updated or at an unexpected moment. The field should only change on the main thread, once the 120×120 image or the fallback app icon is ready.

Right now loadShareBitmap runs an AsyncTask. Its doInBackground fetches the cover through Glide at 120×120 with centerCrop, assigns the result to shareBitmap, and on any exception assigns the decoded app icon from AppUnitUtils.getAppIcon() instead. It then returns the field. onPostExecute does nothing except call super. So the field is written off the UI thread while the share handlers read it on the UI thread. The method's doc comment even says this.

The fix is to have doInBackground return the bitmap directly from the try and catch branches and assign shareBitmap in onPostExecute, which runs on the main thread. The other activities get the same treatment, but they add a null guard because their fallback can leave the result null. Here the catch branch always returns the decoded app icon. I don't think a guard is needed, although decodeResource could in principle return null. The doc comment has to say the field is now set on the main thread. A test should check that shareBitmap stays unchanged until the task finishes, and that a failed load leaves it holding the app icon.